The shared test helpers for screen interaction are split awkwardly. Clicking a view lives in a class with an unclear name, J13aScreens. Laying out an activity and making the audio service bind live in the downloads helper J11bDownloads, even though they have nothing to do with downloads. Test authors have to remember which odd-named class holds which generic UI step, and every download test imports both.

I want one plainly named helper that covers general screen interaction: logging in, clicking, laying out an activity, and binding the audio service. The downloads helper should keep only download-specific setup and checks. Test behaviour must not change.

Right now the download screen tests reach into two helper classes for routine UI work. J13aScreens supplies click, and the downloads helper calls J13aScreens.loginAs and J13aScreens.newPhone from freshUser. J11bDownloads supplies layout(activity) and audioServiceBinds() next to genuinely download-specific pieces: freshUser, network, confirm, rows, waitRows and finished. Because of that, a line like "layout, then click a child row" pulls from two classes, and the name J13aScreens says nothing about what it is for. That friction grows with each new screen test.

The fix I want is to give the screen helper a plain name, Screens, and make it the home for every generic view-level operation. That means moving layout and audioServiceBinds out of J11bDownloads. Their presence explains why J11bDownloads imports Activity, Application, ComponentName, Intent, View, AudioService and Robolectric. Once the two methods move, those imports become dead and should go. The dialog, cursor, network and HTTP-server imports stay, because confirm, rows, network and the download server still need them.

I could leave J11bDownloads with thin forwarding methods to the new home, or keep J13aScreens as a deprecated alias. I'd rather not. Both leave two ways to do the same thing, which is the confusion I'm trying to remove. The call sites are all test code I control, so a clean rename across them is cheap. Download-specific helpers like confirm and waitRows stay in J11bDownloads, since they encode download dialogs and database row expectations, not generic screen handling.

The edge cases are about keeping behaviour identical, not changing it. DownloadActivityTest calls layout inside a TestServer.idleMainUntil lambda so that rows are re-measured on each poll. The moved method has to stay safe to call repeatedly from the main looper, exactly as before. audioServiceBinds runs in ChooseDownloadActivityTest's setUp before any activity is built. Whatever it registers for the service binding has to keep working when invoked through Screens. freshUser's login now routes through Screens.loginAs and Screens.newPhone, so those must keep their signatures and return the same user type.

Besides the helpers themselves, every test that imports J13aScreens or uses J11bDownloads.layout or audioServiceBinds needs its import and calls updated. That covers ChooseDownloadActivityTest, DownloadActivityTest and DownloadDetailActivityTest. Other tests outside the download package probably use J13aScreens too, and I need to search for every reference so nothing is left pointing at the old class. Any remaining usage will show up as a compile error, which is a helpful safety net.

For verification, the existing tests already pin the behaviour down. The chapter-range popup in ChooseDownloadActivityTest must still show "选集(51-60)" with ten unchecked items, and "download this page" followed by download-all must still queue ten finished rows. The pause-all and delete flows in DownloadActivityTest must still reach "已暂停" and empty rows. The per-chapter and range deletes in DownloadDetailActivityTest must still leave one row with chapter id "30102". If all of these compile and pass unchanged apart from the helper names, the refactor is faithful. I don't plan new assertions, because the goal is no functional difference.